The service item screen calls things that don't match the current app code. The route button passes the company's coordinates in a form the maps helper doesn't take. The car/company picker is wired through a listener setter under the wrong name. The "change garage" confirmation uses builder calls with unclear one-letter names. Opening a member's garage and caching the loaded company also use the wrong method names. The fragment needs to line up with those APIs so it builds and keeps its behaviour: route, picker, confirmation dialog, member profile and company caching.

ServiceItemFragment talks to several helpers whose names or signatures no longer match what it calls. onRouteClick hands company.lat and company.lng straight to IntentUtils.openGoogleMaps. The sibling reviews fragment wraps the same fields in Double.valueOf before calling openGoogleMaps, so the fields are probably strings and the helper probably wants doubles. The same drift shows up elsewhere. The car picker listener is registered with setSelectionListener on CarOrCompanySelectionBottomSheet. The member profile opens GarageFragment.newInstanceForUser. showCompany stores the model with saveCompany on the company cache. showChangeGarageDialog builds its dialog through androidx.appcompat.app.c.a using methods h, o, j and a, and it is unclear what those names are meant to be.

The fix is to call each API by its real name instead of adding adapter methods or overloads elsewhere. The reviews fragment already shows the intended pattern for the coordinates, so I parse with Double.valueOf here too. I don't add a String overload of openGoogleMaps. For the dialog I use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. That reads plainly and keeps the same message, the same R.string.service_book_view_connection and R.string.all_cancel labels, and the same handlers. Positive goes to onConnectConfirmed and negative just dismisses. The picker moves to setListener with the same lambda into onCarSelected, the member profile uses GarageFragment.newInstance with the member's user_id, and the cache call becomes setCompany. I should check that each of these really exists with matching parameter types in the bottom sheet, GarageFragment and the cache class.

One edge case is parsing. Double.valueOf throws on a null, empty or malformed coordinate, so a company without a location would crash on the route tap. The sibling fragment behaves the same way. I'm keeping parity for now, but the data source still needs a look to see whether lat and lng can be missing. Everything else is a rename with the same arguments, so behaviour should not move.

A test should pin down a few things. Tapping route opens maps with the parsed coordinates and still sends user action 6 with the company id. The change-garage dialog shows the expected message, its positive button reaches onConnectConfirmed with the car id, and cancel only dismisses. The car picker reports the selection back to onCarSelected. Opening a member profile replaces the main container with a GarageFragment for that user_id. showCompany stores the model in the company cache before binding the data.